The dashboard list crashes when a post has no creator, because the avatar and name are read from the creator without checking for it. Such posts should still display, with an empty avatar and name, so the feed keeps working.

In the bind method of DashBoardAdapter, after setting the approval label's visibility, I call info.getCreatedBy().getAvatar() for Glide and info.getCreatedBy().getFullname() for tvName with no null check. The old comment already notes that a null creator is handled further down, so the model clearly allows a missing creator, yet this earlier dereference throws first and takes down the whole list. I wrap both calls in a null check that matches what the later code expects, rather than skipping the item or filtering such posts out upstream, since the rest of the binding (content, date, approval) is still meaningful.

Because this is a RecyclerView, holders get reused, so the else branch has to clear things actively. I set imgAvatar's drawable to null and tvName to an empty string; otherwise a recycled row would show another author's face and name. I'm not cancelling any pending Glide request on that view, which may still be worth a look. A test should bind a post with a null creator after binding one with a creator to the same holder, and check there is no crash and both fields are cleared.